The legend/identification list screen reads its category id from an intent extra spelled "categoryld" (lowercase L), not "categoryId". Any caller that uses the natural spelling silently gets a null id. The key should be "categoryId" throughout. Both home-screen entry points must keep opening the right category. While here, the vague local names in this screen (intent5, rIntent) should become clearer.

Right now initData in LegengListActivity calls getStringExtra("categoryld"), and a comment warns that callers must use that exact key. The home fragment's two buttons put their ids, "3151" and "3152", under the same misspelled key, so the screen works today. Anyone writing a new caller with "categoryId" would get null, and nothing would flag it. I could keep the typo and leave the comment, or read both keys. Both only preserve the trap. So I rename the key on both ends in the same change, rename the fragment's callers in step, and drop the warning comment. Other callers of this activity, if any, still need a look, because a missed one would quietly lose its category.

In the click handler, intent5 and rIntent live in separate branches, so both can simply be called intent without a clash. The recharge check and the detail extras "sourceLink" and "title" keep the same behaviour. A test should launch the activity with "categoryId" set to "3151" and check that this id reaches the list request. Each home button should also be checked for the key it sends.